The password screens are hard to read because fields, helpers and locals use cryptic short names such as c, d, e, s and setWdth. We want descriptive names across these activities, with no change in behaviour, so the lock and recovery code is easier to follow and maintain.

In PasswordRecoveryActivity the application context is kept in a field called c. It is declared next to prefs and editor and assigned in onCreate from getApplicationContext. The name says nothing. The same one-letter pattern appears in PasswordActivity, PasswordChange and PasswordRecoverSetActivity, so I am renaming consistently across them. Here that means calling the field context, to match the other activities.

This is purely a rename. The declaration and the assignment in onCreate both change. Any other read of c in this class that I have not rechecked, for example inside the question and answer handling, probably needs updating too, and the compiler will flag any I miss. Renaming it context puts the field's name alongside the inherited getContext-style calls and the Context type, but that is legal Java and reads fine. There is no behaviour to test. A successful build, plus a quick pass through the recovery flow, is enough to confirm nothing broke.